After a game ends with a new high score, the name the player types does not reliably end up in the high-score table with that score. Also, the game screen can show nothing when the host repaints it. Both should work so a record survives a restart.

When a level finishes with gameState 2, the game stores the slot returned by mainMidlet.registerScore in HighScores.rank and keeps levelScore in lastScore. The menu, after the name form, writes the record using SlotEditForm.slotIndex and a separate score field, savedSlot. These probably never agree, so the score and name land in the wrong slot or are not saved. I will have the game put the slot from mainMidlet.insertScore straight into SlotEditForm.slotIndex. Then lastScore becomes the single marker the menu checks, reads, and clears to -1. A negative slot still means no record, and then lastScore is left alone. Other callers of registerScore and HighScores.rank still need a look.

The empty paint(Graphics) means that a repaint from the host, such as the emulator, draws nothing. Calling super.paint lets GameCanvas show its off-screen buffer, while the game thread keeps drawing through flushGraphics. A test should reach a high score, type a name, and check that the stored slot holds that score and name after a restart.